The single-product after-sales (return/exchange) screen no longer builds. The shared colour/size callback interface has moved to another package. The request and dialog helper classes it uses have been renamed, and the apply-data request's setters now have new names. The screen still points at the old names. It needs to compile against the current names while behaving exactly as before. That means the same reverse-reason and apply-data requests, the same whole-order flag and request text, and the same confirm dialog where "go on apply" submits and "let me think" closes it.

Today the activity does three things with the affected helpers. It sends a ReverseReasonRequest as a POST with a reason callback. It builds a ReverseApplyDataRequest from a StringBuffer holding the order id, passes in activity.isAllSale and that text, then sends it with an apply-data callback. When a confirm tip exists, it shows a CommonDialog. There, the negative button carries the "go on apply" string and a listener given the pending value str, and the positive button carries the "let me think" string and a listener that dismisses. Otherwise it calls submitReturnRequest(str) directly. All of that is correct. It only stops compiling because ColorSizeCallback now lives under the listener package and the helper classes and request setters have new names.

So my job is to rewire references and leave the logic alone. I switch the import to com.dangdang.buy2.listener.ColorSizeCallback. The reason request gets SaleSupportCallback and the apply-data request gets ProductSaleOrderCallback. setAllSale becomes setWholeApply and setRequestBody becomes setRequestParam, with the same arguments. The dialog listeners become SaleSupportConfirmClickListener and SaleSupportDialogClickListener, and they take the same constructor arguments. Before I rely on them, I still need to check that each renamed class probably keeps the old behaviour, for example that the confirm listener still ends in the submit path with str.

CommonDialogBuilder now also offers setLeftButton and setRightButton. These map to setPositiveButton and setNegativeButton. I am deliberately not switching to them. The current negative/positive pairing decides which label sits where and which action runs. Translating to left/right invites a silent swap of "apply" and "think", and nothing here calls for it. I also keep the PatchProxy guard and the asyncRequest flag false as they are, along with setRequestPost(true) on the reason request.

Sibling activities are being renamed the same way, such as the quantity callback in the all-products screen. Any other users of the old callback package or the old setter names probably need the same update. A test should check that the apply-data request receives the isAllSale value and the exact order-id text. It should also check that the reason request is still a POST, that "go on apply" leads to submission with str, and that "let me think" only closes the dialog.